The knowledge article detail screen picks out network replies by bare integers: 38 for the details load, 50 for like, 51 for collect, 53 for start-study and 54 for stop-study. These numbers mean nothing to a reader. They also have to match, by hand, the codes the request layer uses, and nothing enforces that. The same numbers are repeated across the video, game and comment screens. The screen should identify each reply by a shared, named request code, so that a reader can see which reply is which and all screens stay in agreement. Behaviour must not change.

In KnowledgeArticleDetailsActivity, nofityUpdate switches on requestCode using the literals 38, 50, 51, 54 and 53. On 38 it stores the KnowledgeDetailsInfo from bean.Data(). On 50 and 51 it reloads the detail through BaseQuestStart.getKnowledgeDetails. On 53 it reads StartStudyInfo to get readId. The 54 branch does nothing even when status is positive. Only the comments hint at what each number is, and 54 has none. If the request side ever renumbers, these branches silently stop matching.

The request codes belong next to the requests themselves, so I'll point each case at a named constant in BaseQuestConfig: CODE_KNOWLEDGE_DETAILS, CODE_KNOWLEDGE_LIKE, CODE_KNOWLEDGE_COLLECT, CODE_STOP_STUDY and CODE_START_STUDY. A private enum or local constants per screen would just copy the numbers again. Java switch labels need compile-time constants, so these must be static final ints with initialisers, probably alongside wherever BaseQuestStart takes its codes; I should check that their values are still exactly 38, 50, 51, 53 and 54. Two constants sharing a value would also fail to compile here, which is a useful guard.

The same swap is needed in the other listeners that use these numbers. That covers the video and game detail screens, both comment adapters, the all-comment list, the comment dialog (23) and the message details reply (128). Each except the game detail screen and the message details reply needs the import added. The branch bodies and status checks stay as they are, including the empty stop-study branch. A test should check that each constant equals the code sent by the matching BaseQuestStart call, and that a like or collect reply with status above zero still triggers a details reload.